The click listeners in the camera main screen, starting with FlashClickListener, keep their reference to the owning CameraMainActivity in a field called this$0. The name is unclear, and every line of onClick repeats this.this$0, which makes the flash-cycling logic for HDR, food mode and the normal rotation hard to read and review. I want that reference to have a plain, descriptive name in this listener and its sibling listeners, with no change at all to what any click does, what is stored in preferences, or which icons are shown.

FlashClickListener holds a final CameraMainActivity field named this$0, set from a constructor parameter of the same name. onClick goes through it for everything. It cancels the toast, hides the badge text and checks ClickLimiter.shouldSkip against currentSceneName. It reads cameraController.cameraManager and branches on hdrOn and then foodModeEnabled. In the default case it advances flashMode through a list and writes preference_flash. Each of these reads and writes is spelled this.this$0.something, so the actual conditions are buried under the prefix.

The need is readability, not a bug. The field name says nothing about what it holds, and the doubled this. adds noise. I'm renaming the field and the constructor parameter to activity. Inside onClick I'm dropping the explicit this., because no local variable or parameter named activity shadows the field. The constructor is the one place where the parameter and field share a name, so it keeps this.activity = activity.

I could add small accessor methods on the activity, or copy fields into locals at the top of onClick. I'm doing neither. The method assigns activity.flashMode and then reads it again, for example when it writes preference_flash after the supported-mode check. Caching it in a local would mean writing it back explicitly and could change what gets persisted. A pure rename keeps every read and write against the same object in the same order.

The edge cases are worth checking because the logic depends on exact ordering. In HDR, flash_off goes to flash_torch and every other mode goes to flash_off. In food mode the torch choice goes to preference_open_torch_in_food and preference_flash is left alone. In the default branch the next entry wraps from the last index to index 0, and an unknown mode gives indexOf -1, which also lands on 0. An unsupported next mode leaves flashMode unchanged, but preference_flash is still written with the current value. All of this has to read identically once renamed, including the static references CameraMainActivity.isFirstLaunch and CameraMainActivity.buildFlashIconMap(), which don't go through the field at all. The unused StringBuilder for "main_click_" stays as it is; cleaning it up is a separate question.

The same pattern exists in FrontFlashClickListener, RearLensClickListener and HomepageClickListener. I'm applying the identical rename there so the listeners stay consistent. I also need to check for any code outside these classes that reaches listener.this$0 directly, since that would stop compiling. The field is package-private, so a search within the package is probably enough. Call sites construct these listeners with the activity as the only argument, and that signature doesn't change.

Since behaviour must be unchanged, tests should cover the existing flash transitions rather than the rename itself. In HDR, repeated clicks should alternate flash_off and flash_torch with the matching icons. In food mode they should toggle preference_open_torch_in_food and leave preference_flash untouched. In the default mode the cycle should wrap from the last entry to the first, an unknown starting mode should go to the first entry, and an unsupported next mode should keep flashMode while still writing it to preference_flash. Clicks should do nothing when isFirstLaunch is false or ClickLimiter.shouldSkip returns true. Equivalent checks on the front flash, rear lens and homepage listeners would confirm the rename there too.